The user-list controller no longer fits the room session it talks to. The session now groups its state differently: owner data, the chair/mic queue, the entry ticket and room info each have their own holder. Two handler callbacks have also been renamed, so the controller's overrides no longer match. The controller still calls the old accessors. It should build against the current session and handler interface and keep its behaviour: level and online mirroring for the owner, presenter updates, viewer counts on enter and leave, and the enter-effect flow.

Right now the controller reaches into the session through accessors the session no longer exposes. They are getLevels for the owner's charm and wealth levels, getPlayerIndexer for finding a scene player and its position, and getRoomInfo().setRoomOwnerOnline for the owner's online flag. It also uses isEnterBlocked and getRoomTicket for the entry decision, getSelfInfo().isEnterEffectEnabled for the self enter effect, and setViewerNum on enter and leave. Two overrides, requestFriendRoom and refreshPlayerList, are named after handler callbacks that are now called enterUserRoom and resetUserList. The job is to point each of these at the session's current holders without changing what the controller does.

For the owner mirroring, the owner's charm level goes to getOwnerInfo().setRank and the wealth level to setLevel. The guard stays the same: it compares the room's owner id with the event's player id. Online changes go through getOwnerInfo().setOnline. EmptyMateNotice is still posted on every call, whatever the state. The presenter path moves to the chair manager. It uses findPlayerInChair for lookup and findChairIndexByPlayer for the position, and CountHolder is still posted only when the position is at least zero. The chair manager also gains alias methods elsewhere, such as getPlayer and getChairIndex. I'm using the underlying names directly because the other controllers are being moved to the same holders.

The entry flow needs more care. The early return in doEnterEffect2 was keyed on isEnterBlocked. It now keys on getTicket().isRejoin(), the same test the audio and talk controllers use for rejoin. So on a rejoin nothing is shown, not even intimate friends online. I'm not sure isEnterBlocked meant exactly the same thing, so that is worth a look. The ticket for the follow-entry logic comes from getTicket too. The mode-3 rule is unchanged: that mode needs a non-empty source, and every other mode shows the entry even when the source is empty. The self enter-effect event used to depend on a flag in self info. It now depends on the local player having a non-null, non-empty effect array. That is a real change in the condition and a test should cover it.

The viewer count is the part I trust least. The session's replacement for setViewerNum is setRoomLevel on room info, and I'm passing viewerNum into it on both enter and leave. The name is unclear to me, much like setOnlineCount carrying the sdk type in the audio controller. Before relying on it, I need to check what the UI reads back from that field.

The renamed overrides keep their bodies. enterUserRoom still forwards to requestFriendRoomId with mode 3, and resetUserList still calls requestPlayerList. Because they are annotated with @Override, a mismatch with the handler interface fails the build. Any callers of the old names elsewhere probably also need moving, and that needs checking across the project.

Tests should pin down the following. An owner level event updates the owner info, and a non-owner event does not. An online change sets the owner's online flag and always posts EmptyMateNotice. A presenter change posts CountHolder only for a player found in a chair. A rejoin ticket shows nothing on enter. The self enter-effect event fires only when the player's effect array is non-empty. Enter and leave broadcasts store the viewer number in the room info.